The payment and checkout screens are full of redundant casts on view-binding fields. The referral-credits checkbox, for example, is cast to CheckBox just to set its visibility, even though setVisibility is available on any View. This noise makes the credit-visibility logic harder to read and review. The screens should show and hide views exactly as they do now, with the needless casts cleaned up.

In CheckoutActivity the referral-credit block hides or shows binding.referralCheckBox in four places: when credits are zero, when the config is missing, or when the refer-earn flag is empty; when the flag is not "1"; when the capped credits drop to zero or below; and when credits remain to offer. Each call casts the field to CheckBox first. setVisibility is defined on View, so the cast does nothing at any of these sites. I'll drop it there and leave the branch logic alone: the same conditions, the same removal of CURRENT_REFERRAL_CREDITS, and the same cap of priceFinal - 10.

I'm keeping the cast on the setText call. setText is not a View method, and I can't be sure what static type the binding field has. If it is declared as something broader, removing that cast would break compilation. Clearing every cast would be tidier, but doing it blind is a gamble. Other files have the same pattern and need the same treatment: BasePaymentFragment's useCreditsCheckBox, AppUtils.bindPaymentDetails (creditsCheckBox, detailsLayout, kickerLayout), and the tabs, root, recycler and viewResult fields in the fragments. In each of these I'll keep the casts that guard type-specific calls. No behaviour changes, so the main check is that the code builds. A checkout test with credits above and below the cap should still show and hide the checkbox as before.